The completed-activities tab no longer builds against the shared list code its neighbours now use. The base list fragment, the activity click listener, the activity adapter, the activity details screen and the no-internet dialog have all changed shape. ActivityListFragment has already been brought in line, but this fragment still uses the old hooks and helpers. The tab should compile again and keep its behaviour. Clicking a row opens the details with the remembered title and a blanked picture, results arrive only while the view exists, and retrying offline reloads from page 1.

The fragment hooks into the old contracts throughout. It overrides initArguments and implements onItemClick for row clicks. Its observer is built from an ActivityListCallback wrapper, and the adapter comes from the adapters package. It stores the title with ActivityDetailsActivity.setLastTitle(mActivity.pic.convertPic()). The offline retry goes to showNoInternetDialog as a plain Runnable. Each of these has been reworked elsewhere. The base fragment's hook is now setupViews, which ReportListFragment also overrides. ActivityClickListener declares onActivityClick. The details activity exposes lastTitle as a property, and ActivityListFragment already assigns it directly.

I'll match those new shapes rather than adding shims or adapters back to the old names. A shim would leave two ways to do the same thing, and the sibling fragments have already moved. For the title I'll use pic.orEmpty(), as ActivityListFragment does. A null picture then gives an empty title, and the title is still read before pic is blanked for the bundle. What convertPic did beyond that is unclear, so I'll check that no other transformation mattered. The observer should take the fragment itself, like ResultObserver(this) in ChcFortnightFragment. The ResultObserver this file resolves to probably needs a look, because ActivityListFragment's import moved to app.auth.observers. The retry lambda must be typed as the dialog's own callback, and it stays inside the isAdded check.

Other callers of the renamed adapter package and of setLastTitle probably need the same treatment. A test should check three things. A row click with a null picture sets lastTitle to an empty string and puts an empty pic in the bundle. The no-internet dialog, whose retry calls refreshData, is shown only while the fragment is attached. setupViews runs where initArguments used to.